The Android code casts the result of findViewById explicitly almost everywhere, for example "(TextView) step.findViewById(...)" in StepIndicatorView and in several fragments, adapters and view holders. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They produce lint warnings and add clutter. The wanted outcome is that these lookups read without the cast and that behaviour stays exactly as it is.

In StepIndicatorView, every lookup assigned to a typed variable casts findViewById's result explicitly. The step container is cast to LinearLayout, the title and subtitle of each step to TextView, and the badge to LinearLayout. This happens both where the steps are first built and where the existing stepViews are updated. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes each of these casts redundant, and lint flags them. The runtime behaviour does not change either way, since the cast still happens implicitly and fails the same way if the view has a different type.

I only drop the cast where the result goes directly into a typed local or field. I leave untyped lookups such as divierTop alone, because they are already assigned to plain View. The odd spelling of divierTop is outside the scope of this cleanup. In a few places, such as a cast wrapped in parentheses and then dereferenced, or a cast on a helper's return value like createSpinnerField, inference does not apply or the method is not findViewById. Some lookups in other classes also keep their casts. I can handle those in a later pass rather than widen this one.

The same pattern runs through PartsViewHolder, AvailabilityFragment, ToolsGridHolder, ExpressOrderAdapter, PtCalculatorFragment, ClaimTabGeneralFragment and more, so all of them change together. No new test is needed. A compile and a quick screen check that the step indicator and lists still render are enough to show nothing shifted.